The item data entry screen can open existing items to modify them, but it cannot create items. The "add item" actions, from the single-item add and from the data entry screen with a chosen count, lead nowhere. A user with the right to add items to a catalog needs to open one or more blank items and fill in their attributes, primary key included. The items are filed in the category they were started from, if any. Saving should reject an empty primary key or one the catalog already holds, and should then store the item like any other.

Today the Item class wraps a row of CTG_ITM_ITEM that must already exist. The field m_row is final, and getId, getPrimaryKey and getDisplayName read it directly. The master entry node is built from the catalog's spec for getId(). validate only checks that the catalog is modifiable and, for a catalog that is not a lookup table, that the user holds Catalog__modify_items on its object group. save writes spec values and location values against the existing id. There is no way to stand up an item that has no row yet, so the screen has nothing to put in a work list for an add.

I want the same Item class to cover a new item and not a separate class. The data entry widgets already work on IItem, and an item that becomes an ordinary persisted item after save fits that best. So m_row becomes non-final and null for a new item. A package-private constructor takes the catalog and an optional category, and Catalog.createItem exposes it through ICatalog. The getters return -1 or null while there is no row. Spec.addEntryNodes then gets -1 as the id. I should check that it yields empty values for that id rather than failing or matching something.

A new item's primary key has no row column to edit, so I'll give it a pseudo-attribute. A static Node named "Primary key" goes into the master node as its first child, only when m_row is null. Its value is read back by path at validate and save, trimmed. I'd prefer this over a special text field because the entry screen already renders and edits EntryNodes. Spec.saveValues receives the whole master node, though. I need to look at whether it would try to store the pseudo-node's value. The node has id 0, which probably matches no spec attribute, but that wants confirming.

validate for a new item checks Catalog__add_items instead of modify_items. It then needs a non-empty key: StringUtils.isEmpty on the trimmed value gives ITEM_ERROR_PRIMARY_KEY_REQUIRED. The key must also be absent from the catalog, tested through a new GenCtgItmItemTable.getByPrimaryKey, and otherwise gives ITEM_ERROR_PRIMARY_KEY_EXISTS. SQLException is wrapped in AustinException as elsewhere. Both messages need entries in ResourceList. The no-privileges message still formats getPrimaryKey(), which is null for a new item. I'll leave that as it is but keep it in mind. The uniqueness check is not atomic with the insert, so two simultaneous adds could both pass. Whether the table has a constraint is worth a look.

save, when m_row is null, takes the next id from SEQ_ITM_ITEM through QueryExec.nextId. It inserts the row with catalog and key but no display name, maps the item to its category in GenCtgIcmItemCategoryMapTable if one was given, and rereads the row. From then on the existing value and location saving runs unchanged with the real id. A second save goes down the modify path. ItemDataEntryScreen needs an initListForAddItems that handles both the AddItemWA and AddItemInDataEntryScreenWA posts. AddItemInDataEntryScreenWA needs a request constructor and getters, with a count defaulting to 1.

Tests should cover several cases. A new item shows the primary key node and reports id -1. validate rejects a blank or whitespace-only key and a duplicate key, and uses add_items rather than modify_items. save inserts the row, maps the category only when one is given, then saves values under the new id. After save, getId and getPrimaryKey return the stored values, and the master node is unaffected for existing items.